When a user switches between the service-list modules (hotels, restaurants, attractions, shopping, activities, rentals), a module whose search legitimately returned no results, or whose request has not come back yet, is requested again every time the user returns to it. Each module should load only once per visit to the current location, on first view, so that empty modules do not cause repeated network calls or reset the user's view.

Right now `onPageSelected` sets `isRefresh` from `currentListEmpty()`, which only checks whether the page's adapter has zero items. That confuses "never loaded" with "loaded and empty" or "load still in flight". So an area with no rentals re-fetches on every swipe, and a fast swipe away and back can fire a duplicate request. The adapter count is simply the wrong signal. I'll track per module whether it has been shown, with a boolean array indexed by `page` sized for the six modules. I'll set `isRefresh` to the negation of that flag, then mark the module as shown.

For the starting module, `setCurrentTab` sets `page` and `onResume` does the first load, so I mark that page as shown right there. When `setCurrentItem` fires `onPageSelected` for it, the flag reads as already shown, and the explicit `isRefresh = true` that follows still keeps the initial load. `currentListEmpty()` then has no callers and can go. The flags mean "loaded for the current location", so wherever the location or search area changes, the array probably needs clearing, and I still need to check that path. A test should check three things: the first switch to a module requests data, returning to a module with zero results does not, and the initial module loads once.